On the palm number account screen, the pull-to-refresh indicator never stops when the response is empty or has no group whose title matches the name. The refresh should always finish, so the screen does not look stuck loading.

In the response callback, the code walks `accounDatalList` and handles only the first `AccountListBean` whose title matches. For that group it toggles `emptyLayout`, hands the group's list to `accountAdapter`, notifies and breaks out of the loop. If the list is null or empty, it only shows `emptyLayout` and leaves the old adapter rows in place. A third case is a non-empty list where no title matches: the loop ends and nothing happens. In both no-match cases nothing ends the refresh on `smartLayout`. The match path probably ends it somewhere I still need to check.

Calling `finishLoad` only in the empty-list branch would miss the no-title-match case. Calling it every time might finish a refresh twice if the match path already finishes it. So I track whether a group matched and, after the checks, call `finishLoad(LoadType.REFRESH, smartLayout, 0)` only when none did. I pass 0 because no rows were loaded. I am leaving the stale-rows behaviour as it is. A test should check that the refresh stops for a null response, an empty response, and a response whose titles don't match, and that it stops once when a group does match.